In PatternPracticeFragment, the view binding and the QuaroRioViewModel are private. That keeps other code in the module from reaching them. The same restriction exists in sibling practice and scramble fragments. These members should be readable from outside the fragment, consistent with the other problem fragments now being opened up in the same way.

PatternPracticeFragment holds its FragmentPatternPracticeBinding through AutoClearedValueFactory.create(this). It obtains quaroRioViewModel lazily via viewModels(). Both are declared private. Nearby fields such as problemViewModel and defaultColor are already public, so the fragment is inconsistent about what collaborators can touch. The sibling fragments (the video scramble ones and the sentence speak ones) are getting their bindings and several state fields opened the same way, so this fragment should match. The simplest fix is to drop the private modifier and keep the delegates unchanged. That avoids adding wrapper accessors for each member.

The binding delegate is auto-cleared, so outside callers probably must only read it while the view exists, or it will likely throw. Widening visibility doesn't change that. quaroRioViewModel stays fragment-scoped, so callers get the fragment's instance, not the activity's. The new outside usages still need a look to confirm they respect the view lifecycle.